After login, the app does not record which partner the user belongs to. The partner_id decides which loan pages and which application form the user sees. Because it is never stored, screens such as Home, Feedback and the ID-card step read a stale or empty value. Login should therefore reload the user's info, store partner_id, and only then open the main screen. The WM partner's flow also needs to be able to submit its loan form and then fetch the products it offers afterwards.

Right now refreshUserInfo in UserViewModel only calls apiService.refreshUserInfo() and hands the result to handleResult. Nothing keeps the returned data, and the caller cannot tell when the call has finished. Other screens read partner_id from PreferenceStore: Home, Feedback, and the ID-card screen, whose formOf picks MoLiFormActivity, WmChoiceActivity, ZxdChoiceActivity or ChoiceActivity from it. So the value has to be written before any of them opens.

I will give refreshUserInfo an onDone callback with an empty default, so existing callers still work unchanged. On error_code == 0 it stores bean.data.partner_id under "partner_id" and then calls onDone. Login can then chain to MainActivity inside that callback instead of opening it at once. I considered having login store the id itself, but keeping it in the view model means every refresh updates it. On failure onDone never runs, so login stays on its screen and the error goes through ReportErrorHandlerC. That handler is still set with isShowDialog = false, so the refresh shows no dialog. GetUserInfoData's doc lists no partner_id, so the entity probably needs that field, and this still needs a check.

For the WM flow I am adding saveLoanInfo and fetchUserData. Both check code == 200 rather than error_code, because the ApiService comments say these endpoints report that way. On any other code they post bean.msg as a toast, and they report errors through ReportErrorHandlerB. Tests should pin down that partner_id is stored and onDone runs only on success, and that the two WM calls invoke their callback only when code is 200.